The DAO lookup tests for entity types pass even when the lookups throw: findById, findByCode, load and selectAll all catch every exception and only log it. A broken query or missing row therefore goes unnoticed in the test run, and the only sign is a SEVERE log line. These tests should fail whenever the lookup throws, so that regressions surface in CI.

Each of the four test methods in EntityTypeDAOTest gets a connection and an EntityTypeDAO from DAOFactory, then calls one lookup inside a try. A catch on Exception logs at Level.SEVERE and swallows the error, and a finally block closes the connection. The first method's comments even say the test does not fail when the lookup throws. The swallowing catch is the whole cause: JUnit never sees the exception.

I'll keep the log call, since the SEVERE entry with the stack trace is still useful context, and then rethrow the exception wrapped in a RuntimeException. Wrapping means I don't have to touch the method signatures, which would probably need throws clauses for checked SQL exceptions. The alternatives would be dropping the catch entirely or calling fail() with the message. Wrapping keeps the original exception as the cause, so the stack trace survives. The finally block still runs before the exception propagates, so the connection is still released on the failure path. The comments in the first method must be reworded because they currently describe the old behaviour. A good check is a lookup that forces a failure, for example one on a closed connection, which should now fail the test rather than pass it.